Redundant explicit casts on view lookups clutter this activity and others across the app, and lint/IDE inspections flag them. Now that the lookup method is generic, these casts add nothing. The wanted outcome is lookups that read cleanly with unchanged behaviour, consistently across every screen and dialog.

In this activity, initView casts the result of findViewById to TextView for the title and to ListView for YyList. The item click listener also casts arg1.findViewById(R.id.dui) to TextView before setting the check mark. These casts are there only because the lookup once returned a plain View. With a generic findViewById, the target type comes from the assignment, so the casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails at the assignment, as before.

I'm applying the same cleanup across the other activities and the dialog helper so the code stays uniform. I'm also removing a stray double semicolon in one of them. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. A few local variables like dui keep their explicit declared type, so inference still has a target. There is no behaviour to test beyond a successful build and the screens inflating as before.